The adapter code calls Kotlin's null-check helpers through opaque one-letter names such as Intrinsics.f and Intrinsics.e. This makes the code hard to read and hard to check. Each call should use the helper's real, descriptive name. The work should cover this report-type adapter and its sibling adapters. Runtime behaviour must stay exactly as it is.

ReportTypeAdapter checks its parameters in two places. In bindItem it calls Intrinsics.f on binding and item. In createBinding it calls Intrinsics.f on inflater and parent, then Intrinsics.e on the result of ItemReportTypeBinding.inflate with the message "inflate(...)". From the call sites, f is the parameter null check and e is the check on an expression's value, but the names say nothing about that. I'm replacing them with checkNotNullParameter and checkNotNullExpressionValue. I keep the same argument strings, so any failure message stays the same.

The other adapters use the same pattern: SheetActionAdapter, ActionItemAdapter, ContentPreferenceAdapter and PartnerCategoryAdapter. They get the same renaming, plus their other opaque names, such as E() becoming getContext() and q_2.r becoming CollectionsKt.mutableListOf. I'd rather fix them all together than leave the style mixed. Nothing else in this file changes. The setSelected logic driven by selectedPositions stays as it is. To test this, bind a row and create a binding, then confirm the text and selection state come out the same as before.